In the report creation form, cancelling a selection dialog does not undo the choice. If I tap an option in, say, the report-type dialog and then press Cancel or back, the new report still goes into the generated request, as if I had pressed OK. Cancel should leave the picks exactly as they were before the dialog opened, so that only confirmed choices reach the server and the form does not quietly send a report type I backed out of.

Right now a tap on an option in the selection dialog writes the index straight into the shared ReportFilterAdapter.selections state. btn_ok runs confirmSelection. btn_cancel calls dismissSelectionDialog, which only dismisses the dialog, so whatever was tapped stays written. Back behaves the same way. I could defer the write until OK, but the adapter is probably built around writing on tap, and confirmSelection probably reads those indexes. A lighter fix is to snapshot every index when the dialog opens and put the snapshot back if the dialog is cancelled. I'll add save and restore on the selections object covering all eleven indexes, not just reportIndex, because the same dialog code serves every row type. I'll register the restore through builder.setOnCancelListener, and change dismissSelectionDialog to call cancel instead of dismiss. That way Cancel and back both take the same restore path, while OK's dismiss leaves the new pick in place.

In the test, the pick helper gets an optional button parameter that defaults to btn_ok. In generatedRequestCarriesTheFormsPicks, after the trip-details pick, I open the reports dialog, tap option 1, and press btn_cancel. The request must then still carry code "trips" and trip_details 2. That shows the cancelled tap is rolled back, and that the earlier trip-details pick survives the restore.